When a host's wake-up or online notice (extension message type 9) arrives while the app is in the foreground, the online popup opens every time. A host who wakes up or comes online repeatedly makes the user dismiss the same popup again and again. The popup should appear only once per host. Separately, a push that arrives while the app is not connected and the screen is unlocked always becomes a system notification. Where the app is allowed to draw over other apps, the push should show as the in-app overlay card instead, which users notice more easily.

Today, in the foreground branch, a message whose content is an ExtentionMessage of type 9 goes straight into a MessageDismissEvent with show set to true and the message as data, and that event is posted through sfApplication.postEvent. Nothing remembers which host the notice came from, so every repeat notice from the same host opens the popup again. For pushes, the code shows LockedMsgNotificationActivity through showLocked when the screen is locked. In every other case it hands the push to NotificationHelper.showPushMessage.

For the once-per-host rule I need the host's id out of the message. I will parse the ExtentionMessage's msgInfo into ExtentionValue.WakeUpOrOnlineValueBean and read getBeautyId. The record of hosts already shown goes in ContactedBeautyCache. Its checkExists answers through a callback, probably asynchronously, so I post the event inside onResult. That is also where I call addIds, so the host is marked as shown before the popup goes up. Inside the callback I get the context again from sfApplication instead of capturing the caller's context, and the message has to be final to be used there. This logic goes into its own helper, showOnlineNotice, so the dispatch branch stays a single line. If parsing fails and the value is null, I drop the notice silently. Popping a notice I cannot attribute to a host would defeat the rule. One edge case: two notices from the same host arriving close together could both pass checkExists before either addIds lands. Whether the cache serialises these calls needs a look.

For the overlay, drawing over other apps needs no permission check below Android M; from M on, Settings.canDrawOverlays decides. So the new branch sits between the locked-screen case and the notification fallback. It calls MessageNotificationWindow.getInstance().showPushMessage. I still need to check that this method exists on MessageNotificationWindow or add it there. The class comment should also be updated to describe both behaviours.

Tests should check the following. A second type-9 notice from the same host posts no second MessageDismissEvent. Notices from two different hosts each post one. A type-9 message whose msgInfo cannot be parsed posts nothing. On the push side, with the screen unlocked and overlay permission granted, the overlay card shows and no system notification is posted. Without the permission, the notification path stays as it is today.